The bill payment success handler still relies on the old payment and transaction-store API: it reads the bill id from getBill().getBillId() and saves through add. Both have been renamed in the updated model and store. Bill payment success handling needs to compile against that API and keep recording the completed transaction, with the bill's identifier stored as its destination.

Today BillSuccessRunnable builds a transaction once a bill payment succeeds. It nulls the account destination through the Account-typed overload, then sets the destination to payment.getBill().getBillId() through the other overload. It copies the amount and payment id, saves the transaction with TransactionStore.getInstance().add, hides the progress dialog and shows billPaymentDone followed by the payment id. Other files in the same change move to renamed APIs, for example setResult, reset, findCard and setTarget. So the payment model probably now exposes the bill as getUtilityBill() with getCode(), and the store probably uses insert in place of add.

The fix keeps the logic as it is and only follows the renames. The destination becomes getUtilityBill().getCode() and the save call becomes insert. I still need to check that getCode() returns the same type as getBillId(), so the same non-Account setDestination overload is chosen and the (Account) null cast still makes sense. I should also confirm that insert persists the transaction the way add did. A test should check that a stored transaction has the bill code as its destination, along with the payment's amount and payment id.